The column-expression API spells the same operation several ways: hasBits, hasFlag, maskedEquals, range and limit for flag tests; isEqualToValue and eq for equality; on and updateOn for updates. This makes query code hard to read and easy to misuse. One consistent vocabulary is wanted across all callers, with behaviour unchanged.

This class builds two expressions on the old names. hasPendingFiles tests state bit 2 with FileIdColumn.STATE.hasBits(2L) and then orders on that expression. The update statement matches rows with FileIdColumn.ID.isEqualToValue(JsonValue.ofCachedInt(0)). The flag test and the equality comparison are being consolidated under hasFlags and equal, so both calls need to move to the new names. hasFlags takes an int, so the long literal becomes 2. I am not adding wrapper methods with the old names. Leaving aliases in place would keep the duplication we are trying to remove.

The risk is in the semantics, not the spelling. hasFlags(2) has to produce the same "bit 2 set" predicate as hasBits(2L), because the descending order puts those rows first. Equally, equal must bind the value just as isEqualToValue did for the compiled statement. Callers elsewhere split the same way: DeleteMediaItemsTask's hasBits(10) becomes hasAnyFlag(10), while this class's hasBits(2L) becomes hasFlags. I should check which meaning each old hasBits had, because for a single bit like 2 the two readings agree. Tests should confirm that the generated SQL and the ordering are unchanged.